The KDoc comments on the tests in TutorialJobsTest start with labels like "T1:" and "T2:". Nothing in the test class explains these tags, so a reader is left guessing whether they point to a tier, a plan document or an ordering. They add noise without meaning. The comments should read as plain descriptions of the behaviour each test covers. Every tag prefix should be dropped, the first word of each sentence capitalised, and the rest of the wording kept as it is. This is a documentation-only tidy-up, and no test behaviour changes.

Several test methods in TutorialJobsTest have doc comments that open with a tag. The build-centre, slot-machine, e-mail, first-gift and collect-gems tests use "T1:", and the newbie-guide test uses "T2:" in its multi-line comment. The rest of each comment already says what the test exercises. For example, firstStartRunsTheBuildCenterTutorialStepByStep covers a player past the newbie guide whose talk and spotlight move the tutorial along the graph. The tags are the only unexplained part. Nothing around them defines T1 or T2, so someone reading the tests has no means of decoding them.

I plan to remove the prefix and capitalise the word that follows, so each comment still begins as a proper sentence: "A player past the newbie guide…", "The slot-machine intro's button…", "Declining the e-mail tutorial's dialog…", "First gift: …", "Collect gems, …". Everything else in the comments, including the parenthetical step name ems_tutorial_negative, stays exactly as written. I considered replacing the tags with an explanation of what they mean, but the descriptions already carry the information a reader needs. A classification that lives only in these comments is better dropped than documented.

There is no runtime effect. The test bodies, resume calls, step names and @Test annotations stay the same, so there is nothing new for a test to pin down. The existing tests should simply still pass. Only this file is changing. Other files in the project probably carry the same kind of tag prefix on their comments and would need the same treatment to stay consistent. I still need to search the project for remaining "T1:"/"T2:" prefixes, and possibly other numbers, so none are left behind. In this file I also need to check that no comment outside the hunks I'm touching keeps a tag. Any multi-line comment where the first line gets shorter may need its wrapping adjusted, but the T2 comment's following lines can stay as they are.